The outpatient appointment query fragment calls unclear short helpers, h() and a(...), to get its host activity and the loading text. This makes the code hard to read and maintain. It should use the standard Fragment calls instead, as the other outpatient and operation fragments do.

In onCreateView the fragment sets context from h(). In loadData it casts h() to BaseActivity to show the loading dialog, with text from a(R.string.loading). These names say nothing about what they return. Reading the surrounding code, h() plainly stands for the host activity and a(int) for a string resource lookup. ExamineFragment has the same pattern and is being moved to getActivity() and getString() at the same time, and the new operation fragments already use those calls. So I swap in getActivity() and getString(R.string.loading) here too.

Behaviour should not change. The dialog still shows only when showLoading is true, and OutAudDataCallback still dismisses it. Unlike ExamineFragment, this cast has no null guard. I keep it as it is and don't fold a behaviour change into a rename. Any other callers of h() or a() elsewhere in the project still need checking.